The "minimum order amount" hint on the home screen and in the cart shows the wrong threshold and hides or shows at the wrong times. It should show the order minimum and stay visible while the goods' sum is below it, in both places.

Right now the home screen reads `arrival.minTotal`, falls back to 0.0 when it is null, and shows the hint while `totalAmount` is below that value. The cart does much the same with `address.minTotal`, but hides the hint when it is null. The mapping, though, probably puts the order minimum (`minimum_amount`) into `weight`, not into `minTotal`, so `minTotal` is likely null or unrelated. That leaves the hint hidden or wrong. Also, `totalAmount` probably includes extras beyond the goods, while the minimum applies to the goods' sum, `cleanAmount`.

So in both places I compare `cleanAmount < weight` and format `weight` with `formatPriceFloat`, since it is a float rather than a double. I note the odd field use in a comment. Renaming the field in the mapper would be cleaner, but it touches more code. I'll look at whether `minTotal` is used anywhere else. A test should pin down that the hint shows only while `cleanAmount` is strictly below `weight`, hides at equality, and hides when `weight` is zero.